The name of the BaseFragment method that sends logged-out users to the login screen is hideLoading. It hides nothing, so call sites in FriendProfileFragment and elsewhere read wrongly. The real loading-view hider is oddly called hideLoading2. Names should match behaviour so login gating and loading handling are not confused.

In BaseFragment, hideLoading() just calls Utilities.requireLogin(activity, 0). Every guard like the SEND_MESSAGE, LISTEN_TOGETHER and FAMILIAR branches here reads as if it quietly hides a spinner and bails. In fact it opens the login flow. Meanwhile FeedListFragment's hideLoading2() is what actually calls loadingView.hide(). The doc on openMediaRequiringLogin even says logged-out users get no prompt, which is misleading. The cause is purely naming, so I rename rather than add a wrapper beside the old name. A wrapper would keep the misleading name callable.

I rename the BaseFragment method to requireLogin and give FeedListFragment's loader method the freed-up name hideLoading. Order matters here. Every old hideLoading call has to become requireLogin before the loader becomes hideLoading, or logged-out paths would silently turn into spinner hides. So I check every subclass call site, including comments and the dialog's onYesClicked. A test should pin that a logged-out tap on SEND_MESSAGE still starts login.